The trip refresh request builder in TripRefresher is harder to read than it needs to be. Each of the five request parameters is first copied into its own throwaway local (requestParam through requestParam5) and only then paired with its value. A reader has to match numbered variables to array slots by eye. I'd like each parameter pair to say directly which request parameter it sets. The request that is sent must stay exactly the same.

Today the method fills a five-slot Pair array for ApiClient's sendRequest. Before each slot is set, the ApiClient.RequestParam enum constant (TYPE, METHOD, URL, POST_PARAM, REQ_TAG) goes into a numbered local. That local is used once, in the very next Pair. The locals add nothing: they are plain enum constant reads with no side effects, and each is used exactly once. So I can inline the constant into each Pair constructor. The order is left alone: REQ_URL and REQ_PARAMS are still read from the request map and passed through Objects.requireNonNull before their pairs are built. A missing entry still throws NullPointerException before anything is sent. I could instead build the map with a helper or a builder, but that changes structure beyond this cleanup and risks altering the order of the checks. I also leave the companion local and the existing comments alone. One comment sits above the TYPE pair and explains the form-encoded body, so it should still sit directly above that line once the local is gone.

Nothing outside this method should need to change, since the values and the map passed to sendRequest are the same. A test should capture the map given to sendRequest and confirm it holds TYPE→"FORM", METHOD→"POST", URL and POST_PARAM carrying the map values, and REQ_TAG→"TRIP_REFRESH_REQ". A second test should confirm that a missing REQ_URL or REQ_PARAMS still throws before any send.